In the last-layer case list, a case with no stored turn can show up rotated when its row is reused after scrolling past a turned case. The old row's turn carries over. Each case image should always show its own stored rotation, including zero.

In LastLayerAdapter's getView, I read the rotation with Prefs.getSingleLayerRotation for the case and call setRotation on the image only when the value is not 0. When ListView hands back a convertView that last showed a turned case, the image keeps that angle, and an unturned case is drawn turned. The same guard sits in OPImageView after it sets the image resource and in UserAlgorithmListAdapter, so all three places need the same fix.

The fix is to always call setRotation with the stored value, 0 included. A separate reset before binding would do the same thing with an extra step. In UserAlgorithmListAdapter the move-string rotation keeps its != 0 guard, since rotating moves by 0 means nothing and the text is rebuilt for each row anyway. The rotation value passed on to buildAlgorithmText stays the same. Tests should bind a row for a case turned 90, then reuse that row for an unturned case and expect a rotation of 0.